Several operation responses (void, refund, reversal, settlement) can come back with an `xpayNonce` value. Today it is neither read nor exposed, and it plays no part in the fields that sign the response. The nonce should be parsed and readable from the response. When present, it should be signed right after the operation id and before the timestamp. When absent, the signed string should stay as it is now.

`BaseResponse` maps `esito`, `idOperazione`, `timeStamp`, `mac` and `errore` through an annotation whose name, `c_2`, is unclear. I'll use Gson's `SerializedName` instead so the JSON names read plainly. Signing order comes from `PriorityField`: outcome is 1, operationId is 2, timestamp is 100000. The nonce belongs at priority 3 so it falls between the operation id and the timestamp. I'm marking it `skipIfNull` because many responses carry no nonce, and their MAC input must not gain an empty `xpayNonce=` entry. I'll add a getter and a five-argument constructor that delegates to the existing four-argument one. I'm keeping the four-argument constructor because other responses probably still call it.

The `VoidResponse`, `RefundResponse`, `ReversalResponse` and `SettlementResponse` constructors take an `errore` string they never use. I'll replace it with the nonce and pass it to super. Every call site of those constructors still needs a look, since the argument order changes. A test of `ReflectionFieldMapper.toParams` should pin down these behaviours:
- fields are ordered by priority;
- a null field without `skipIfNull` renders as an empty value;
- a `skipIfNull` field that is null is omitted;
- fields lacking a getter, a serialized name or a priority are left out.